In the pause menu activity, some local variable names mislead anyone reading the code. In the difficulty handler, the stored difficulty string is held in a variable named like a getter method. In the setup that shows the music and sound toggle icons, the two image views are named as if they were level images, and the sound one is told apart only by a trailing "S". I want these locals renamed to say what they hold, with no change in behaviour, so the menu code is easier to follow and maintain.

In `dificultad`, the current difficulty is read from `prefs` with a default of "medio" and stored in `getDificultad`. That name looks like a method call, so the `equals` checks that pick which star drawable turns green read oddly. Further down, the code looks up `R.id.img_musica` and `R.id.img_sonido` and stores them in `levelImage` and `levelImageS`. Each toggle block reads its boolean preference with a default of true, writes the same value back through `editor` and commits, then sets the silent-mode-on or silent-mode-off system icon. Nothing about levels is involved, so the names point the reader at the wrong thing. There is no bug, only misleading naming.

I'll rename them to `currentDifficulty`, `musicImage` and `soundImage`. All three are method locals, so every use sits inside the method that declares it and nothing outside can refer to them. I'm keeping the existing mix of Spanish and English: the preference keys "dificultad", "musica" and "sonido", the view ids and the method name `dificultad` stay as they are. Changing keys would orphan values users have already saved. Changing ids or the method name would touch layouts and probably an onClick binding, which is well beyond a local rename. I'm also leaving the odd brace indentation and the write-back-on-read pattern alone so the change stays purely about names.

No other file needs to change. A test, if there were one, would only need to confirm that nothing observable moves: the right star goes green for each stored difficulty, including the "medio" default, and the music and sound icons follow their preferences, with a missing key still showing as on. A clean compile is the main check that every reference was renamed.